The polled guest event stream misbehaves when subscribed more than once: later or repeat subscribers share earlier change-tracking state and can miss current guests. It also reports guests that merely vanish from a poll as having left. Each subscriber should get its own accurate event stream.

Right now getGuestEvents creates `last` once, when the function is called, and every subscription to the returned Observable closes over that same map. A second subscriber, or a retry or resubscribe, starts from whatever the first one last saw, so guests that have not changed never reach it. Wrapping the body in Observable.defer gives each subscription a fresh empty map, so the first poll always emits everything. The code also makes up departure events: any objectId missing from the new list is re-emitted as a copy with isActive = false. Since the query asks for STATUS ALL, the list holds requests as well as active guests. A request that disappears would then show up as a guest that is not active, which is probably misleading downstream.

I'll emit only guests that are new or differ from the last poll, and update the doc comment to say this. Code that relied on those synthetic departures still needs a look to check it doesn't depend on them. Tests should check that two subscribers both receive the full first list, that an unchanged guest on a later poll produces nothing, that a changed guest produces one event, and that a guest dropping out of the list produces no event.